The report-account test opens the receiving-account list but never checks what it shows or how it returns. That coverage sits in a separate, duplicated test elsewhere. The report flow test should check the list's contents and its result code itself, so the overlapping test can be dropped.

ReportAccountTest walks the report flow. It taps reAccountInfo, confirms ReportAccountListActivity is on top, taps the second item of list1, and then checks that ReportAccountActivity shows "王五". It never looks at the list. It does not check how many rows there are, which bank is marked default, or what result the list activity sets when it closes. The account-side AccountTest repeats this whole path in its own test, reportAccountStepPicksAnAccountFromTheList. That test seeds its own second account just for these checks, so the same coverage lives in two places.

I plan to move those checks into the report test and delete the duplicate. Inside the report test I assert that list1 has a count of 2 and that txtBank reads "招商银行（默认）". I keep a reference from top() before tapping, then use shadowOf to assert its result code is 0. I need to capture it first because after the tap it is no longer the top activity. The count of 2 probably relies on ReportSteps seeding two accounts, and I still need to confirm that. Once the duplicate is gone, AccountTest no longer uses Activity, LinkedHashMap or shadowOf, so those imports have to go.